The WebSphere Liberty updater gets its failure paths wrong in several ways. When the HTTPS retry is set up, the order is never placed and the packages are never checked before the download starts. Only one kind of exception counts as a failed retry. If the install fails, the restore runs even when the backup copy of the Liberty directory never succeeded, so a half-copied temp directory can be written over the live install. The temp directory is never deleted. Failures should be reported cleanly, a bad backup must never be restored, and temporary files should not pile up.

Right now the update method creates `libTempDir` at the very start, before the version check and download. If anything fails or returns early before the apply step, that directory is left behind. On the HTTPS retry path, `uoc2` is built and given a download path, and then `downloadUpdates()` is called straight away. Nothing calls `orderTheUpdate(uoc2)` and nothing runs `findPackages(uoc2, wud)`, so the second context is never ordered or checked. The catch block only handles `ECCException`. Any other failure on that path skips the logging and skips setting `downloadFailed`.

The rollback is the more serious problem. `installSuccess` is first set from `copyDirectory(libDir, libTempDir)`, which is the backup step. The finally block restores whenever `!installSuccess`. So if the backup copy itself fails, the finally block still deletes `lib/` and `dev/` from the live Liberty directory and copies a partial temp directory back over it. A failed backup would turn a harmless aborted update into a broken install. I'll keep a separate `backedUp` flag, set it from the copy result, and throw an `UpdateException` right away if the copy fails. Restoring will then require both `!installSuccess` and `backedUp`. I thought about resetting `installSuccess` to false after the copy and relying on it alone, but that still can't tell "backup failed" apart from "install failed after backup". The restore needs that distinction. I need to check the code for the right number for the new exception. I'm going with 64, but it should match whatever the other updaters use for "backup failed", since TADDM uses 23 for its backup check.

For the retry, I'll order and check packages first, and throw `UpdateException(DOWNLOAD_FAILED)` if either fails. I'll widen the catch to `Exception` so that exception goes through the same logging and `downloadFailed` handling before it is rethrown. The method has to declare or allow a general `Exception` for that rethrow to compile, so that still needs a look. `findPackages` has a related issue: it reads `getMetaData()[0]` from the first expansion detail before checking whether either detail is in error. An errored detail may well have no metadata, so that read probably throws instead of returning false. I'll move the read to after the two error checks. The other updaters (TADDM, SMCLI, MCP, Patch, Application) need the same retry-path fix, and in TADDM and SMCLI the same metadata read also moves after the error check, so the changes stay consistent.

For the temp directory, I'll create it just before the apply block and remove it in the finally block after `cleanup`. Then every path that reaches the apply step deletes it, and earlier exits never create it. The removal runs after the restore, so the restore can still read from it. If `createTempDir` itself throws, it happens before the try, so the finally block never sees a null.

Tests should cover several cases. A failed backup copy must leave `lib/` and `dev/` untouched and throw. A failure after a good backup must still restore. The temp directory must be gone after both success and failure. On the retry, a false result from ordering or from `findPackages` must set `downloadFailed` and rethrow without downloading. Finally, `findPackages` must return false rather than throw when a detail reports an error.